The Berkeley DB record tools corrupt data without saying so. CSV extraction prints a value that contains a comma as-is, so "Heavy, armoured" becomes two cells. Writing a record with a value of the wrong type only prints an error and skips that column, which shifts every later column. A record definition with an unloadable class is quietly accepted with only some of its columns. All three cases should produce correct output or fail loudly.

Today extractIntoCSV prints each value's toString form straight into the row, so commas, quotes and line breaks inside a value break the CSV. I'll quote such values and double any quotes inside them. In RecordDefinition, the code that writes an entry catches any Throwable from the tuple binding, prints it, moves on, and still increments the column index. The stored bytes are then misaligned. Logging harder doesn't help, so I'll throw an IllegalArgumentException that names the column and the expected class. readDefinition(InputStream) rebuilds colDefs after each line, so a line that fails leaves a partial definition. I'll set colDefs to null when that happens, so the constructor reports "No Columns Defined". The file overload should also close its stream.

In BerkleyTest, the extraction expectation changes to the quoted "Heavy, armoured". I'll add two checks. Setting the Long column maxspeed to the string "fast" and calling writeIntoEntry must give that exact message. A definition whose third line names no.such.Type must throw BadRecordDefinitionException, even though its first two lines are valid.